The GoToActivity helpers across the dialogs, base activities and login manager give their parameters vague names like obj, o, object and is. Readers can't tell what the values are for. They should carry names that say what each one does, with no change in behavior.

In StatementDialog, GoToActivity takes a target class and an Object named obj. It builds an Intent from this.activity and puts the object's JSON under its runtime class name as the key. The name obj says nothing about the value's role. It is the single extra handed to the target activity, so I want to call it extra. The same method name shows up in BaseActivity, BaseFragmentActivity and LoginStateManager with obj, object, o, e and is. I rename those too: varargs become extras, the loop variable becomes extra, plain string values become value, and the Boolean that controls finishing becomes finish. That way every overload reads the same.

This is purely a rename. Keys, the Gson serialization and the control flow all stay as they are. The existing comments still hold: the key is the class name, and a null argument throws at getClass. I keep the method name GoToActivity, even with its unusual capitalization, because callers depend on it. Only parameter and local variable names change, so call sites need no edits. A test should confirm the extra still lands under the class-name key with identical JSON.